The private setup methods in ExhibitionDetail and GuideDetail carry comments that all begin with a "Helper:" label. The label adds nothing, since every private method here is a helper, and it clutters the code. Each comment should simply state what its method does.

ExhibitionDetail has four private setup methods: inflateHeader, bindViews, selectDefaultTab and bindActions. Each one has a comment such as "Helper: bind view references". GuideDetail repeats the same four methods with the same comments. The "Helper:" prefix is redundant, because being private already marks these as internal steps of initialization. The rest of each comment describes the method well enough, so I only need to drop the prefix and capitalize the verb that follows.

I'm leaving the inner comments unchanged: the one saying inflateHeader inflates only once, and the one saying the icons are updated before the first showTab. Those explain behavior and are still accurate. GuideDetail needs the identical edit so the two classes stay consistent. Nothing in the code changes, so no test is needed. The only check is that both files still compile.